The product carousel no longer compiles against the current mini product item and Material APIs. The item's click callback is now named differently, and the clickable card behind the "view all" button needs an experimental opt-in. It should build again, and tapping a product or "view all" should behave exactly as before.

ProductCarouselView passes `openProduct` to MiniProductListItemView, and that lambda only calls `setViewingProductId` with the product id. The item composable probably now exposes that callback as `onClick`, so the call site has to use the new name. The lambda body stays the same. ViewAllButton is built on a Material `Card`. Its clickable form is probably flagged with `ExperimentalMaterialApi`, which makes the build fail without an opt-in.

I would rather annotate ViewAllButton alone with `@OptIn(ExperimentalMaterialApi::class)` than opt in at module level. That keeps the experimental use contained and easy to find. The same kind of cleanup also touches MIANView's `clickable`, which gets a named `onClick` there. Any other callers of MiniProductListItemView still need a look for the old parameter name. A UI test should confirm that tapping an item sets the viewing product id and that the view-all button still fires its callback.